Image loading in the saved-images grid and on the share screen still goes through the com.media.loader ImageLoader library. The app should load these image paths with Glide instead. That drops the old dependency, and the app keeps one consistent, maintained image-loading library.

Right now SavedImagesAdapter.getView inflates view_select_image1, wires an ImageClickListener onto selectImageItems, and then calls ImageLoader.with(activity).load(path).into(imageView) for the path in imagePaths at that position. Activity_Share_Bitmap does the same for the "iimage" extra into imgShare. Both call sites use the same with/load/into chain, and Glide exposes that same chain shape for a context, a String path and an ImageView. So the change is mostly a swap of the import plus the class name in each call. I'm not adding a wrapper or helper, because these two call sites are simple enough as they are.

Other files also change. I still need to check the remaining ImageLoader usages and the Gradle dependency so the old library can come out cleanly. One thing to look at is that Glide.with(activity) ties the request to the activity lifecycle, which should suit both screens. A manual check should confirm that thumbnails in the grid and the share preview still show the saved files. It should also confirm that views recycled while scrolling get the right image.